The sync dialog runner in app.sync imports Unit, Function0 and Function1 from packages named bc and pc. Those names are unclear. The class is now used from new Kotlin Compose code, such as the calendar-sync dialog, which passes Kotlin lambdas. Because of those imports, it does not line up with the Kotlin standard types it has to interoperate with. It should be built against the real Kotlin runtime types and return the standard Unit value.

Right now DialogActionRunner implements a Function0 imported from pc, keeps an action typed as pc.Function1, and returns bc.Unit.a from every branch of its switch on kind. There are eleven explicit cases and a default, and all of them do the same thing: invoke action with the stored dialog. The new CalendarSyncDialog builds it as DialogActionRunner(onClose, dialog, 2) and calls close.invoke(). That Kotlin caller passes a (DialogType) -> Unit lambda, which is kotlin.jvm.functions.Function1. For the constructor to accept it, and for the runner to be usable where a () -> Unit is expected, the class has to use kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. It also has to return Unit.INSTANCE. So I'm switching the imports and the return values, and I'm leaving the logic alone.

I'm keeping the switch and all its identical branches, because the class comment says every kind, even one outside 0 to 10, hands the dialog to the action. Collapsing the branches isn't needed for this fix. SyncCallbackRunner has the same foreign Unit and Function0 imports and gets the same treatment. Other users of the bc and pc names probably need a look too. A test should build the runner with several kinds, including a negative one and one above 10. It should check that the action receives the stored dialog exactly once per invoke and that the result is Unit.INSTANCE.